The home-page item views have drifted apart in naming. Most subclasses of BaseHomePageItemView override initItemView and bindAdapter and use itemLayout and viewRatio, but at least one (the today-sale item) uses inflateLayout and contentLayout. Click callbacks on the shared clickListener are named per widget (onBeautyBrandMoreClick, onCategoryClick, onSecondCategoryClick, onCmsCategoryClick). The base class is being moved to one set of lifecycle hook and field names and a regrouped callback interface. Every item view, the beauty-brand one included, needs to follow it so the whole set compiles and behaves as before.

Right now the beauty-brand view overrides initItemView to inflate item_home_page_beauty_brand_item_view into itemLayout. It makes that layout focusable and focusable in touch mode, gives it MATCH_PARENT by WRAP_CONTENT params, adds it to itself and finds the NoScrollGridView. In bindAdapter it sets viewRatio from RATIO_BEAUTY_BRAND_ITEM and then builds a BrandGridAdapter whose more-click goes to clickListener.onBeautyBrandMoreClick when the listener is not null. None of this logic is wrong. The names it relies on are what the base class and the listener interface are changing.

I keep the bodies as they are and only rename. initItemView becomes initViews and bindAdapter becomes setupListeners, each still calling super first. itemLayout becomes container, viewRatio becomes heightWidthRatio, and the more-click callback becomes onBeautyBrandAction. I don't merge or reorder anything. Setting the ratio before building the adapter stays in that order, as the existing comment says. Leaving one view on the old names isn't an option, because its overrides would no longer match anything in the base class and the fields would not resolve.

The sibling views (category, category2, CMS category, big brand, today sale) need the same renames, and each gets its own new callback name. Whoever implements the click-listener interface, probably the home page fragment or adapter, also has to switch to onBeautyBrandAction and the others. That still needs checking. A test should confirm that the beauty-brand view still inflates and attaches its container, that its ratio comes from RATIO_BEAUTY_BRAND_ITEM, and that a more-click reaches onBeautyBrandAction only when clickListener is set.